Payments token fetches go out with the wrong identifier: the signed-in user's id is sent where the payments kit's country belongs. The token should be fetched for the payments kit's country, so users get a token that matches their country setup. Existing callers should keep working unchanged.

Right now `fetchToken(userId, source, weakRefContext)` hands `userId` straight to `fetchPaymentsTokenAsync` as its first argument. That slot is probably meant to be a country id, because the token is scoped to the payments kit's country. Passing a user id there is the bug. The fix is to supply the country from the payments kit itself through `ApiClient.getCountryId()`. I prefer that to asking every caller for a country id, since the kit already knows it and callers may not.

I keep `userId` in the signature so the Java callers of this `@JvmStatic` method do not need to change. The parameter no longer feeds the fetch. I reword the doc comment so it says `userId` is the signed-in user and the fetch uses the kit's country. I still need to check what `getCountryId()` returns before the kit is set up, and whether `fetchPaymentsTokenAsync` handles that value. A test should pin down that `fetchToken` forwards the kit's country id, not `userId`, along with the unchanged `source` and context.